The dialog shown when the group owner picked a different game than the client sets its text sizes with expressions like `(float) (pixels*0.06f)`. The cast does nothing, because the product is already a float. Repeated for the title, the three message texts and both buttons, it adds noise and suggests a type conversion that isn't happening. I want these sizing lines cleaned up so they say only what they compute. The dialog must look the same afterwards. The same redundant-cast pattern in the other dialogs and activities should get matching treatment so the code stays consistent.

In `DifferentGameDialog`, each text element's size comes from multiplying `pixels` by a float literal: 0.06f for the title, 0.045f for the group-owner, client and play-message texts, and 0.05f for the cancel and yes buttons. Each result is wrapped in `(float) (...)` and stored in `scaledPixels`, which is then passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The neighbouring `(int) (pixels*0.75f)` pattern in the related dialogs suggests `pixels` is an int or a float, though I should confirm its declaration here. Either way, multiplying by an `f` literal already yields a float, so the cast converts float to float and has no effect.

I'll drop the outer cast and keep the parentheses-free product, for example `pixels*0.06f`. I considered going further: pulling the repeated "set margins, compute size, set text size, set params" sequence into a helper, or naming the scale factors as constants. That is a larger restructuring with more room to change layout by accident, and it isn't what's being asked. Keeping the literal factors and the statement order as they are means the cleanup can't shift any sizes. The only thing that would make the cast meaningful is `pixels` being a double. In that case the cast would narrow it, and removing it would fail to compile because the result is assigned to a float, so the compiler catches that case immediately.

The same habit appears elsewhere and should be cleaned in the same pass. `LocationRationaleDialog` and `LocationSettingsDialog` wrap their title, message and button sizes the same way. `GameActivity3` casts both `height` and `width` before comparing against `width * 1.6f`, where the float literal already forces float arithmetic. `ChessGameActivity` casts an expression that already divides by a float-cast `viewWidth`. `MorrisRenderer` writes `1.0f * (float) 0.0f` and `(float) 1.0f` for alpha values that are simply `0.0f` and `1.0f`. In `MorrisRenderer` I'll leave the `(float)` around `LayoutUtils.pulse(...)` alone, since that method probably returns a double and the cast is doing real narrowing there.

Since every rewritten expression evaluates to exactly the same float value, no behaviour changes. A useful check is that the project still compiles, because that confirms none of the removed casts was narrowing a double. After that, a quick look at the different-game dialog on a device should show the title, the three messages and the cancel and yes buttons at their previous sizes. If there is any screenshot or layout test for these dialogs, it should pass unchanged.